The data-binding classes reference resources and the shimmer view in a way that does not line up with the rest of the app. They pull layout and view ids from scattered holder classes under several package names, and they use a shimmer library under com.tt.util. The bindings should resolve ids through the app's generated resource class, com.danbro.app.R. They should also use the Facebook shimmer library, so that every screen builds against one consistent set of references.

Right now CurrentOrdersBinding imports ShimmerFrameLayout from com.tt.util.shimmer. Its static block fills sIncludes with LayoutRes.row_current_order_shimmer and sViewsWithIds with ViewIds.listLayout, titleText, recyclerView and shimmerLayout, mapped to slots 3 through 6. The sibling bindings use differently named holders for the same purpose, such as res.LayoutRes, res.ViewIds, app.resources.ids.LayoutIds and app.order.res.ViewIds. That spread is the problem. I'll point every lookup at R.layout and R.id from com.danbro.app.R and drop the holder imports. I won't add yet another shared constants class, because R is the one source the build generates.

The slot numbers must stay exactly as they are. The bindings array and the casts in the constructor depend on them, as the comment in HomeFragmentBinding2 warns. Changing only the import also means the ShimmerFrameLayout field type now comes from com.facebook.shimmer. Any cast written out in full inside a constructor needs a separate edit, as OrderMainBinding has. I still need to check that every id name exists in R and that the layouts declare the Facebook shimmer class. A test should inflate each screen and confirm that each view lands in its expected field and that the shimmer view is the Facebook type.